In MyPosterFragment, the field holding half the screen width is named `adapterConfig`. That name hides its purpose: it is the pixel size of each tile in the two-tile-a-row work grid. It should get a name that says so, to make the fragment and its loader easier to read.

Right now MyPosterFragment computes `getResources().getDisplayMetrics().widthPixels / 2` in its view setup and stores it in a public int called `adapterConfig`. The comment beside it says it gives two tiles a row. WorkLoadRunnable reads the field and passes it as the third argument when it builds the WorkLoader. Nothing about it is "configuration". It is a single pixel dimension, so I am renaming it `tileSize`. Giving it a fuller name like `tileWidthPx` would also work, but `tileSize` is short and fits the comment. The value and the way it is computed stay exactly the same.

The field is public and accessed from another class, so WorkLoadRunnable's constructor call has to switch to `activity.tileSize`. I still need to search the project for any other reads of `adapterConfig`, including tests, so nothing fails to compile. Behaviour does not change. Existing tests that load the work grid should pass unchanged, and all a new check needs to confirm is that WorkLoader still receives half the display width.